In RemoteConnectionInitializer, the integer passed through to connectRemote is called "mode". The name suggests a stream or connection mode, but the value is really a token for the remote connect step. That misleads anyone reading or changing the remote-play startup path. The field and constructor parameter should get a name that says what the value is, and behaviour must stay exactly the same. While touching this, the needless explicit boxing of the receive-buffer size should go too.

Today the initializer takes an int named mode in its constructor and stores it in a final field. Its only use is as the last argument to streamStarter.connectRemote, after the latch wait, once sessionContext.value has been read fresh. The name doesn't fit what the value does. It is handed through unchanged as a token for the remote connect call and never switches any behaviour in this class. So a reader could easily think it picks a stream mode.

I will rename the field, the constructor parameter, the assignment and the argument at the connectRemote call to connectToken. The constructor keeps the same parameter position and type, so callers keep compiling. Java binds arguments by position, so no caller has to change, though I probably should still look at the call sites and at the matching parameter name inside connectRemote for consistency. I'm not adding a wrapper type or changing the value's semantics. That would widen the change past a clarity fix. In the same spot, the SO_RCVBUF option gets a plain int literal instead of Integer.valueOf(524288). Autoboxing makes the same Integer, so the socket setup is unchanged.

Nothing here changes at runtime. The value still reaches connectRemote unchanged, the 100 ms socket timeout and the retry handling stay as they are, and so does the error logging after the 250 ms sleep. A test only needs to pin down that the int given to the constructor reaches connectRemote unchanged, and that the receive buffer option is still set to 524288.